The entity classes, including FavouriteInfo and its siblings such as CalendarInfoEntity and FansAttentEntity, call a dispatch method on IncrementalChange under the name `_access$dispatch`. The interface's method is `access$dispatch`, so these calls do not resolve and the classes do not build. The result is that nothing depending on these entities can be compiled or run. I want every accessor and the constructor path in these entities to call the dispatch method under its correct name. Behaviour must stay exactly as it is, with the same signature strings and arguments, and nothing else should change.

In FavouriteInfo, every getter and setter starts the same way. It reads the static `$change` into a local. If that local is non-null, the call is handed to the IncrementalChange object, together with a method signature string such as "getCover.()Ljava/lang/String;" and an Object array holding `this` plus any boxed argument. Otherwise it reads or writes the field directly. Getters for primitive fields unbox the result through Boolean or Number, String getters cast it to String, and setters return right after dispatching. The constructor path works the same way: it dispatches "init$args..." and passes the result into `init$1`, then dispatches "init$body..." with `this`.

The problem is only the member name. Every call site uses `_access$dispatch`, and the method the IncrementalChange type should expose is `access$dispatch`. I still need to open that interface and confirm the exact declaration, meaning the name, a String plus Object varargs or array, and an Object return. The evidence so far is that every sibling entity I'm fixing spells it the same wrong way, so this is probably one consistent mistake and not a real second method. With the name unresolved, the compiler rejects these classes, which blocks everything that touches the entities.

I could add a `_access$dispatch` default method on the interface that forwards to `access$dispatch`. That would make the current callers compile without touching them. I'd rather not. It adds a second name for the same operation, keeps the wrong spelling alive, and widens an interface that other implementers may depend on. Renaming at the call sites is mechanical, and it keeps the interface exactly as declared.

So in this class I'll rename the call in isview, setIsview, getFavoriteid, setFavoriteid, getCover, setCover, getObjectid, setObjectid, getObjectname, setObjectname, getTypeid, setTypeid, isnew and setIsnew, plus both dispatches in the constructor. I won't touch the signature strings, the casts, the boxing (Boolean.valueOf, Integer.valueOf) or the control flow around them. They must still match whatever the dispatcher keys on. The accessors in the portion of the file between the setters and the constructor also need checking, because any remaining `_access$dispatch` there would still break the build. The same rename has to go through CalendarInfoEntity, FansAttentEntity, the period entity with getPeriodId and getName, and any other entity using this pattern. Those files use different styles: ternaries, `new Boolean(...)` and `new Integer(...)`, and different local variable names. I'll keep each file's style and change only the method name. A project-wide search for `_access$dispatch` should come back empty afterwards.

On edge cases: when `$change` is null nothing changes, since the direct field path is untouched. When it is non-null, the getters still depend on the dispatcher returning a Boolean, Number or String as the cast expects. A null return from a primitive getter would still throw on unboxing, just as before. The rename doesn't change that contract, so I won't try to defend against it here.

For tests, the first thing to pin down is that the entity classes compile against IncrementalChange. On top of that, a test can put a stub IncrementalChange into `$change` that records the signature string and arguments. It should check that getCover dispatches "getCover.()Ljava/lang/String;" with `this` and returns what the stub gives back, and that setFavoriteid dispatches "setFavoriteid.(I)V" with a boxed integer and leaves the field alone. With `$change` null, the same calls should read and write the fields directly.